The clock abstraction has several overlapping ways to ask for the current time (a Date getter and a Calendar getter), and it is unclear which to use or what time zone each implies. We want one clearly UTC-named way to read the time, used everywhere, including phone-state event recording.

PhoneStateReporter records its two "phone_state" events, the app name/version change and the location-services change, with clock.getDate(). In both places the event is recorded before the new values go into settings. Other callers mix getDate() with now(). The clock is being reduced to a single Calendar accessor that says it is UTC. Every getDate() call therefore becomes a call on that Calendar followed by getTime(). I prefer this to keeping getDate() as a thin alias, because an alias would keep the ambiguity alive.

A Date is a plain instant, so the timestamp passed to eventLogger.recordEvent should probably stay the same. Only the call path changes. The record-then-save order stays as it is. Every other getDate() and now() caller across the project needs the same edit, and each one still needs a check. A test should use a fake clock and assert that each phone_state event carries exactly that clock's instant.